Unmarshalling of TDP3 filter data is broken. When the reader reaches the elements inside a TDP3 filter, it checks the local name against the wrong value at several steps. At some steps it even checks against an empty name, which no real element has. A valid document therefore stops advancing partway through the filter and is not read. Documents that carry `tdp3ContCall` in these positions should unmarshal completely, so that the filter data reaches the caller.

The `TDP3FilterTypeImpl` unmarshaller is a state machine driven by `ctx.state`. In one handler, states 3, 6 and 9 move on to 4, 7 and 10 only when the local name is `tdp3DestNum`, `tdp3GsmScfAd` or `tdp3ServKey`; otherwise they take their else branch. In a later handler, states 5, 8 and 11 move to 6, 9 and 12 only when the local name equals the empty string. An element event never has an empty local name, so those transitions can never fire and the machine stalls there. The names checked at 3, 6 and 9 also do not fit the element this content is built around. The element these positions should accept is `tdp3ContCall`, in the empty namespace.

The fix I want is narrow. Each of the six conditions gets the right name, and the `==` identity comparison on names stays as it is, so it still relies on interned names like the rest of the file. I am not touching the surrounding transitions, the else branches or any other state. Those probably already match the content model.

Other unmarshallers change alongside this one. `DCSIInsTypeImpl` and `NsrInsGroupTypeImpl` now spawn the TDP3 insert child on `tdp3GsmScfAd` instead of `tdp3ContCall`. Several dispatchers swap the order of their `tdp3ServKey` and `tdp3GsmScfAd` checks. Those files should be checked for consistency with the filter's expectations.

A test should unmarshal a TDP3 filter that repeats `tdp3ContCall` through these steps. It should confirm the machine moves through states 4 to 12 without error, and that a wrong name is still rejected.